Several places in this code cast values to the type they already have, such as the reflectively created utility instance and the competition sections built while parsing leagues. The casts trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In `AppUtils`, `SoccerAppUtils.class.newInstance()` already returns a `SoccerAppUtils`, which must extend `AppUtils`, so the `(AppUtils)` cast adds nothing. While building the league sections, each `leagues[i]` gets a fresh `CalcioCompetitionsSection`. It is then cast back to that type to set `isFullList`, `name` and `leagues`, yet `isFavoritesSection` is set on the next line with no cast. That probably means the array is already typed `CalcioCompetitionsSection[]`, and I'll confirm this compiles. The same kind of cast shows up elsewhere: `getJSONObject` and `getString` results cast to what they return, and integer arithmetic wrapped in `(int)`.

I'm only removing casts, not restructuring. I'll keep the deprecated `newInstance` call and the catch that prints the exception and leaves the instance null. Changing either would change behaviour, and that belongs in separate work. The integer height math keeps its truncating division exactly. A test should check that the parsed sections still have the same name, full-list flag, empty league list and favourite flag as before, and that the singleton still resolves.